Several GUI test classes each carry their own private copy of a helper that finds an open internal frame of a given class on the main TaldaRex window. The copies have already drifted: one also matches on the frame's first content component, the others do not. Each class also keeps its own component-search code and the AWT/Swing imports that go with it. I want one shared way to locate a frame, so the tests stay consistent and a fix to the lookup is made once.

In this alignment-windows test, the private frame(Class) walks taldarex.getAllFrames() and returns the first frame that is an instance of the requested type, or null. It is used to find the PairAlignWindow and the MultipleAlignWindow before clicking "Align", an algorithm button or "Start". ToolWindowsTest has the same method. TreeJobsTest has a variant that also accepts a frame whose content pane's component 0 is of the type. That is how it finds FitchProg, which is probably wrapped in a plain internal frame rather than being one.

I'll call one static lookup in GuiTestHelper, taking the TaldaRex instance and the class. It has to keep the wider TreeJobsTest matching, or the FitchProg lookup breaks. For frames that are instances themselves, like the two alignment windows here, it gives the same result as before, since a direct match comes first. One edge case still needs a look: reading component 0 of an empty content pane would throw. The shared version should probably check the component count before the other test classes rely on it. I'm keeping the call qualified as GuiTestHelper.frame, as the other classes do, rather than adding a static import. The Component, Container and AbstractButton imports here are unused even with the local method, which needs only JInternalFrame, so they go too. The same cleanup applies in the sibling test classes.

The behaviour these tests check does not change. They should still pass: the pair alignment row check, the two-gap check after multiple alignment, and "Start" being re-enabled afterwards.